The boss-three homing attack, like many other pattern and popup classes, refers to libGDX math types by one-letter names such as `i` and `t`. That makes it hard to read or change bullet behaviour. These references should use the real libGDX names, `Interpolation` for easing curves and `Vector2` for positions, everywhere, with no change to gameplay.

Right now HomingBulletAttack imports `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t`. It keeps a scratch `t tmp` for placing each shot, and it passes `i.a` as the easing curve to `motions.factory.accelerate`. The names say nothing to a reader. Sibling classes in boss3, pattern4, popup, attackpattern and ring do the same, so the fix is a codebase-wide rename of these two types, not a local alias. I'm only changing the type names. Member names like `Interpolation.a`, `Vector2.a`/`.b` and the odd `a_2` collection type stay as they are. Renaming those is a separate step, and doing both at once would make the change harder to check.

The risk is a missed reference. Any file still importing `i` or `t` will stop compiling once the types are renamed, so I need to sweep every user, including fields, constructor parameters like `MaxMpPopup`'s position, and local variables like `origin` in RingSpawnAttack. Behaviour must not change. A compile of the whole project is the main check. A quick check that a homing shot still accelerates from 0 to 2.5 over 100 frames with the same easing would confirm nothing shifted.